ConfigFacade's method names hide what they actually do. setDeviceInfo(key, value) reconciles device IDs, isUploadEnabled checks that every permission is granted, and isReportEnabled checks storage permission. Callers can't tell what they rely on. Rename these so the names match their behaviour and the parameters mean something.

Right now setDeviceInfo(key, value) just passes both arguments to DeviceInfo.updateDeviceId. That method takes an ID read from system settings and an ID read from the SD card file, and reconciles them. Its first parameter is called didFidDid, which tells the reader nothing. isUploadEnabled returns deviceInfo.hasAllPermissions() and isReportEnabled returns deviceInfo.hasStoragePermission(). DeviceIdReadTask uses "report enabled" to decide whether it may read /LenovoReaper/did, and ReflectiveStorage uses it to log a missing WRITE_EXTERNAL_STORAGE permission. Both callers actually want the storage permission, not some reporting switch. I'd rather rename the facade methods to mirror the DeviceInfo methods than add wrappers or keep the old names as aliases. Aliases would leave two names for one check and keep the misleading ones alive.

Behaviour should not change. Each facade method keeps delegating exactly as before, and in DeviceInfo.updateDeviceId only the parameter name changes, to didFromSettings. Every caller has to be switched over: DeviceIdReadTask for all three calls and ReflectiveStorage for its check. Any other callers of the old names elsewhere in the project still need a search. There is no new logic to test. A compile plus the existing device-ID tests should confirm that updateDeviceId still keeps the settings value when the SD card value is missing or different.